In the app's main screen, the offline notice stays visible after the web page starts loading again. For example, after pull-to-refresh succeeds once the connection is back, the old error overlay still covers the content. The notice should disappear as soon as a new page load begins.

The WebViewClient in MainActivity handles shouldOverrideUrlLoading and onPageFinished. onPageFinished stops the swipe refresh and hides the progress indicator, but nothing in these callbacks hides binding.offline. The overlay is probably shown from an error callback and then stays up, even when a later load succeeds. The clean moment to clear it is onPageStarted, since every new navigation or reload passes through it. If the new load fails, the error path can show the overlay again. Hiding it in onPageFinished instead would be wrong, because that callback also fires for failed loads and could hide the notice right after it is shown.

To add the override I need to import android.graphics.Bitmap, since favicon is typed Bitmap?. A test should show that after an offline error, a successful reload removes the overlay. It should also show that a reload which fails again still leaves the overlay visible.